The alarm forwarding test only proves half of the feature. It engages the client connection by hand and hands a record straight to the remote station's alarm extension. The path users actually rely on is never exercised. In that path an alarm is raised through the local alarm service under a class that forwards to the remote station, while the connection is still closed. Nothing checks that an ack made on the receiving side comes back either. I want a test that covers the full round trip, from routing through the local alarm service to the ack returning, and I want the code fixed so it passes.

Today the test looks up the remote `BNiagaraStation` and calls `engageNoRetry` on its `BFoxClientConnection`. It builds a record with class "defaultAlarmClass" and calls `ext.routeAlarm(r)` directly. It then waits for the alarm to appear with two source ords and for `getLastSendTime` to be set. That skips the alarm service and the alarm class routing entirely, and it skips the worker's behaviour when it has to open the connection itself. Per the comment I am writing into the test, when the connection is closed the worker first replays the alarm database through `alarm:` queries. None of that runs here, and the ack direction is untested.

The replay queries are where I expect trouble. They probably compare against time literals written as a bare type name followed by a quoted string, such as `AbsTime '...'`. In `BqlTokenizer`, a word that is not a keyword currently becomes a plain identifier token (type 1), so the literal is probably not read as a typed value. One option is to have the query builder always write `baja:AbsTime`. I prefer to fix the tokenizer instead. That way the bare form works for any query text, not only the queries generated here. The new rule is narrow: after the keyword check, if the next non-whitespace character is a single or double quote, the word becomes a type-spec token (23) with `baja:` prefixed. Keywords still win because they are checked first. A genuine identifier never sits directly before a string literal in valid BQL, so this should not misread existing queries. I still need to check whether any grammar form allows that.

I will rewrite the test to use `Sys.getService(BAlarmService.TYPE).routeAlarm(r)` with the class "forwarded". It will not engage the connection. I will also set a timestamp, since the replay probably filters on it. The test then waits until the stored alarm carries two sources, checks that the second is the sending station's `demo/alarms` slot, and checks that `getLastSendFailureCause` is empty.

For the ack, the test calls `alarms.ackAlarm` on the stored record and waits for `BAckState.acked`. That shows the ack travelled back through the sending station's extension, and after it `getLastSendTime` must be non-null. A small helper that looks up the record by uuid keeps this readable. It calls `findFirst().get()`, so I need to confirm that `waitFor` retries when its condition throws before the record arrives.